The multiple-choice result binder in the grouping screens does not build against the current multiple-choice result view and binding. It uses a model import and a result-view property that no longer exist, and it refers to an opaque placeholder value and to view names that are out of date. The binder should compile again and render the results and the participation count as before.

Today the binder pulls MultipleChoiceResultModel from a package path that no longer holds it. It also imports the unclear H7.v_2 and passes v_2.a as the model's third argument. It sets multipleChoiceResultModel as a property on multipleChoiceResult and writes the participation note into participationDetails. The model now probably lives as a nested type of MultipleChoiceResultViewKt, which the grouping fragment already imports. The third argument should be an empty map rather than that unclear constant. The result view needs a setter call, setMultipleChoiceResultModel, and the binding's views are probably now called resultView and footerText.

I'm keeping the same logic: answered and total still fill participation_count in that order, and the first model flag stays false. This is a rename-and-retarget fix, not a redesign. Callers that use the binding probably still need a check, since the grouping fragment is switching to MultipleChoiceResultBinding4. A test should pin down that the footer text is the formatted count, for example 12 and 30 in that order, and that the result view receives the model with an empty map.